When the console tool opens the "abm_personal" preview page without a resource id or content put id, the weex URL carries the literal text "null" (for example "&preResourceId=null"). Missing ids should instead come through as empty values, so the personal center page doesn't treat "null" as a real id.

In the "abm_personal" branch, the weex URL is built by plain string concatenation of pageCode, resourceId and contentPutId. Java turns a null reference into the four characters "null" when concatenating. So a missing id reaches the weex page as preResourceId=null or contentPutId=null, which it probably reads as a real but bogus id. The existing comment even describes this behaviour, so that comment has to change along with the behaviour.

I'll fall back to an empty string inline for each of the two ids. That keeps both query keys present while leaving their values blank. I'm choosing that over dropping the parameters, because the page may expect the keys to exist. Only this branch changes, and pageCode is left as it is. A test should check three cases: with both ids null, the URL ends in "&preResourceId=&contentPutId="; with non-null ids, they appear unchanged; and one null with one set is handled independently.